The load test only proves that common setup runs when the client starts. Nothing checks that the client-side setup hook fires. Client-only work, such as giving the abyssal spawner its translucent render layer, could silently never happen. Launching the client should print "HELLO FROM CLIENT SETUP", and the load test should require it.

The load test writes a config with magicNumber = 77. It launches net.minecraft.client.main.Main in a separate process and reads all of stdout. It then asserts that each expected line appears somewhere in the output: the common setup greeting, the dirt block log, the magic number, the server-starting message and the brewing-recipe dump. There is no client-setup line in that list. So if the client setup handler is never registered or never runs, this test still passes. Client-only setup, such as registering the abyssal spawner's translucent layer, is probably done there, so it could go missing unnoticed.

I add "HELLO FROM CLIENT SETUP" to the list of expected lines. The check uses contains on the whole output, so the line's position among the others does not matter. The mod's client setup handler probably needs to log exactly that text and be wired to the mod event bus for the client dist only. I still need to look at how it is registered now. The in-process WorldTest can separately check the render layer itself, but only the real launch shows that the hook actually fires.